Three test helpers each walk an Android view tree to look for a child of some type: the text-entry helper in Phone, ClickTest, and ConverterDispatcherTest. Each does it with its own recursive copy. I want one shared lookup that tests can reuse, so the logic lives in a single place and stays consistent.

Phone has a private findEditText that recurses through ViewGroup children and returns the first EditText, or null. Its only use here is in type(), which fills an open dialog's text field. ClickTest has a near-identical walker that returns Object for any Class, and its callers have to cast the result. ConverterDispatcherTest has a boolean "holds" version. I'll turn Phone's helper into a public static generic find(View, Class<T>). It uses type.isInstance and type.cast, so the caller gets a typed result without a cast. I'm not adding a separate boolean variant, because checking for non-null covers that case.

Order and null handling stay as before. Search is depth-first, the view itself is checked before its children, the first match wins, and it returns null when nothing matches. ClickTest's dialog helper then passes the decor view to Phone.find. ConverterDispatcherTest's holds becomes a null check and no longer needs its ViewGroup import. The existing tests that type into dialogs and check for views should still pass as they are.